Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise. Lint flags them as unnecessary. Clean them up everywhere, including LoadingNewDialog, so the code stays consistent and warning-free without any behaviour change.

In LoadingNewDialog the constructor setup casts findViewById(R.id.image) to ImageView and findViewById(R.id.msg) to TextView before assigning them to the image and title fields. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in adapters' ViewHolders, the camera activities, the photo review screens and OfficeWebActivity. Some of them, like SortAdapter and FriendsPinglunAdapter, already mix casted and uncasted lookups, so the inconsistency is visible.

I'll drop the casts rather than add suppressions or switch to view binding. That is the smallest change and keeps each assignment readable. Nothing else in the dialog moves: the rotation animator and title.setText(str) stay as they are. The one thing to confirm is that each field's declared type matches the view in the layout. The old cast would have thrown ClassCastException at that line, and the inferred one does too, so runtime behaviour is identical. A simple check is that the dialog still shows its spinning image and message text.